The restaurant time-slot picker is named TimeSlotDialog2, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that says it picks time slots for a restaurant. Every caller and listener implementation should follow that name, with behaviour unchanged.

TimeSlotDialog2 is a DialogFragment that lets the user pick a date and time, stores the choice in AppUtils, and reports it through its nested SelectionListener. RestaurantMenuFragment creates one from its schedule button. It sets ScheduleRefreshListener as the listener and passes the restaurant hours. ScheduleRefreshListener implements TimeSlotDialog2.SelectionListener, reloads restaurant data, and shows the schedule view without using the chosen date or time. The "2" suffix is unclear. Since the dialog is built around restaurant hours, RestaurantTimeSlotDialog names it better.

This is a pure rename. The Kotlin class and its file move to the new name, and the import and the interface reference in ScheduleRefreshListener change to RestaurantTimeSlotDialog.SelectionListener. In RestaurantMenuFragment, the import and the constructor call change. The nested interface keeps its name, so implementations only need the new outer type. I still need to search the project for other references, such as layouts, proguard rules or other listeners, that may use the old name. No new test is needed beyond confirming that the project compiles and that the schedule button still opens the dialog and triggers the refresh.